When an ad-block row in a RecyclerView is recycled for a slot with a different ad unit, it keeps showing ads from the first slot's ad unit. Each row should serve ads from the ad unit of the slot it is currently bound to, so inventory and reporting stay correct.

Right now AdBlockViewHolder creates a PublisherAdView only on the first bind. It sets adUnitId from AdUtils.buildAdUnitId at that point and caches the view in adView. Every later bind reuses that cached view. RecyclerView recycles holders across positions, so a holder first bound to one slot keeps that slot's ad unit id even when it is bound to a slot whose id differs. The slot's sizes and targeting are still applied on each bind, but the unit stays fixed.

I'll compute the ad unit id on every bind and keep the cached view only when its adUnitId matches. When it doesn't match, I remove the old view from the container and destroy it before adding a fresh one. I'm not reassigning adUnitId on the existing view, because the ads SDK probably only allows setting it once per view, which is why a new view is needed. Removing and destroying the old view keeps it from being orphaned in the container or leaking its resources.

A test should pin down three cases. Binding twice with the same unit keeps the same single child. Binding with a different unit leaves exactly one child, carrying the new id. The old view gets destroy() called on it.